The catalog import handler no longer matches the shared import classes it depends on. It imports ImportOptions and ArticleSupplierTable from packages where they no longer live. It reads DocumentRecord and ImportBatch fields by names those classes do not have, and it fetches article images through a connector call that is not the one the rest of the import code uses. As a result the handler does not build, and catalog, price, image and document imports cannot run. It should work against the current shared classes, the same way the other importers now do.

Right now CatalogHandler takes ImportOptions from core.imports and ArticleSupplierTable from core.tables. The other importers I am touching at the same time, TyreCatalogImporter and ApiclientesSource, now import ImportOptions from com.taltetec.G4100.catalog, and ApiclientesSource imports ArticleSupplierTable from com.taltetec.G4100.tables. Beyond the imports, the handler reads several fields from ImportBatch: batch.sourceFile when fetching images and batch.keepExisting when deciding whether to overwrite prices. In the document loop it reads row.type, row.owner, row.title, row.path, row.fileId and row.status from each DocumentRecord. ApiclientesSource fills a DocumentRecord through id, parentId, description, date and attachment, so the old names are out of step with the record.

The cause is a rename across the shared import model that this handler never followed. I am not adding aliases or a compatibility layer on the model side. That would keep two vocabularies alive and hide the mismatch, so I am moving the handler onto the names that now exist. The price logic keeps its shape: when batch.done is true, cost and sale prices come from the row. Otherwise a price is taken from the row only when the stored value at position 15 or 16 is zero and the incoming amount is non-zero. I am updating the comment above it so it names the same flag.

For images, both call sites switch from HttpConnector.fetchImage with the batch's source file to HttpConnector.getObjectWithHeaders with batch.headers. A null result still skips the entry with continue, so a failed download still drops just that image rather than aborting the article. I should still check what getObjectWithHeaders returns on HTTP errors, to be sure null is the only failure signal it gives.

The document insert is the riskiest part, because the values go into vector3 purely by position and are then handed to dataSource.firstRecord with the fileTable column list. The new order is id, parentId, description, date, the text read from row.attachment through FileDialogs.readTextDefault, number and series. I still need to check that fileTable's columns are in that order and have matching types. Otherwise values land in the wrong fields without any error. I also need to confirm that every producer of DocumentRecord sets number and series, or that null is acceptable for them.

A test should import a document through the handler and check that each stored column holds the expected field, including the attachment's text. It should cover price handling with done both true and false, with stored zero and non-zero prices. It should also cover an image fetch that returns null, to confirm the article still imports without that image.